Several Robolectric tests that drive features through the app's core copy the same setup word for word. Each one starts the SDK in a temporary folder, builds a RustViewModel with a do-nothing session listener, and logs in "user-1". Each also keeps its own copy of the loop that advances the main looper until a condition holds or times out. This covers personalization, notes, home search, chat and assistant. The copies drift and clutter every test. Tests should share one setup and one wait.

Right now PersonalizationThroughCoreTest calls initSdk itself, with a fresh temp directory prefixed "axon" and fixed params. It then builds a RustViewModel whose RustSessionListener ignores onServiceNotAvailable and onSessionExpired, and calls onUserLogin with a login for "user-1". It also has a private until() that idles the main looper in 100 ms steps against a 10-second wall-clock deadline, sleeps 5 ms between checks, and asserts "timed out" at the end. NotesThroughCoreTest, HomeThroughCoreTest, ChatViewModelTest and AssistantThroughCoreTest repeat both blocks exactly.

I'll move them into top-level functions in the io.mirozo.app test package, signedInRust() and until(), and import them. I'm not using a base test class: these tests already differ in structure, and Chat and Assistant wrap the setup in their own helpers. Free functions let each test keep its shape. AppContext.init stays in each test, because not every caller runs it at the same point, so signedInRust only covers SDK init and login. The bodies must stay unchanged: a new temp folder on every call so tests stay isolated, and the same deadline, step and message. Only the imports and the call sites change. The existing assertions still apply, and this cleanup needs no new test.